Auditing an engineering change bill (pdm_bom_eco) only moves its status; the component and operation changes it describes never reach the manufacturing BOMs or routes. Auditing should carry them out, as auditing a pdm_eco already does, and mark each product entry as executed.

Today ECNUtil.exeECNOp executes a pdm_eco on audit. It walks the unexecuted product entries and applies each component row's mode to the BOM: A adds a row, C edits the row named by entrybomentryid, D deletes it, E writes an expiry date. The pdm_bom_eco bill does not get this on audit. Its rows live on pages linked to each product entry, and it can also carry route operation changes keyed by oldprocessentryid. Rather than copy the flow, I'll pull the shared execution into one path. A small target description covers both cases: the reference field, entity, entry, source-row field and new-version field, for BOM and for route. The copy SKIP set also has to grow, so change-only fields such as acttime, estimatestatus and the processentry ids never leak onto the BOM or route.

Edge cases: a changed row that an earlier audit already deleted must stop the audit with the "不存在" message and leave billstatus at B. In the batch-job test, the generated ECO's audit should report pentryexecstatus=B. After it, BOM001 and BOM002 should have C1 at the new numerator 5.0, while BOM002's C2 stays at 4 and BOM003's C2 stays at 3.